After the compass drawing tool is closed, its view keeps firing whiteboard background rebuilds on every layout pass, because its global layout listener is never removed. The tool should only trigger rebuilds while it is on screen, and the background should still be refreshed once when the tool closes.

Right now CompassesDrawView registers itself as an OnGlobalLayoutListener in its init block and never unregisters. onGlobalLayout calls whiteboard.createBg(), so every layout pass calls it, even after the activity removes the view from containerView and clears compassesDrawView. The leftover listener also keeps the detached view reachable. I'll remove the listener in onDetachedFromWindow and add it back in onAttachedToWindow. That way it is only active while the view is attached, and it still works if the view is re-added later. The ViewTreeObserver a view uses can differ between detached and attached states. Removing before adding on attach prevents a double registration, since the init block already registered.

Once the listener is gone, the last createBg after removal no longer happens by itself. So the removal path in UMindMainActivity should call createBg explicitly once the view is removed. A test should check three things: after the view is detached, a layout pass does not call createBg; after it is re-attached, createBg runs exactly once per pass; and closing the tool calls createBg one time.